The ITSANM client can read fabric and admin-domain information, but it cannot yet do zoning. A user with a session on a fabric's zone service cannot create a zone, give it members, add it to a zone set, activate that set, or end or terminate the session. This blocks provisioning of new hosts through the client. We want a full zoning workflow. Changes committed when a session ends must show up as active zones with their members. A terminated session must discard its pending changes so that nothing half-done is left behind.

Today the client offers discovery-style calls, such as generateAdminDomainOP, and the existing tests show that some operations fail with a CIMException carrying CIM_ERR_NOT_SUPPORTED. There is no way to reach a fabric's zone service or to call its zoning methods. I want to follow the SMI-S zone control model as closely as the spec classes allow. I need a getZoneServiceOP for an admin domain. I need startSession, endSession and terminateSession on that service, plus createZone, createZoneMembershipSettingData, addZone and activateZoneSet. I also need read-side helpers: getAllZoneSetsOP, getAllZones and getAllZoneMembershipSettingDatas.

Every invoke call returns the numeric return code from the CIM method as an Integer, with zero meaning success. That matches how SMI-S extrinsic methods report results, and callers can check intValue() without catching exceptions for ordinary failures. The create methods take a caller-allocated output OP, such as ITSANM_ZoneOP, ITSANM_ZoneMembershipSettingDataOP or ITSANM_MemberOfCollectionOP, and fill it in. This mirrors the CIM out-parameter references. The caller can then chain the new zone into createZoneMembershipSettingData and addZone without an extra lookup. Returning the OP directly would be simpler, but it would lose the return code. Throwing on a nonzero code would make the session calls awkward, because a caller may want to terminate the session after a failure.

The session semantics are the subtle part. Changes made inside a session must not be visible until endSession commits them. terminateSession must roll back everything since startSession. Whatever provider or simulator backs these tests probably needs to keep pending zones separate from committed ones, and that still needs a look. activateZoneSet takes a boolean for activate versus deactivate. After activation, zones in the set should report getActive() as true. getAllZones for the fabric should return only committed zones, each with an OP that can be cast to ITSANM_ZoneOP. The type and subtype arguments use the CIM_Zone constants ZONETYPE_DEFAULT and ZONESUBTYPE_UNKNOWN. The member type uses CIM_ZoneMembershipSettingData.CONNECTIVITYMEMBERTYPE_PERMANENTADDRESS, with the WWN as a plain hex string.

Other pieces probably need to change as well. The spec package needs the Zone, ZoneSet, ZoneService, MemberOfCollection and ZoneMembershipSettingData OP classes where they are missing. The test fixture behind connect needs a fabric 100000051E000001 that has at least one zone set and starts with no zones.

The test should cover the whole path. It starts a session, creates zone "z1", adds the member 2000000C29A0B1C2, adds the zone to the first zone set, activates the set and ends the session, checking for zero at each step. It then confirms there is exactly one zone, that its name is "z1" and it is active, and that its first membership carries that WWN. Finally it opens a second session, creates "z2", terminates the session, and checks that the zone count is still one. That pins down rollback.